The internal JSON tree writer carries defensive code that only guards against misuse by our own callers: type and state checks when closing arrays and objects, a null and state check on property names, and an empty flush override. The tests also repeat the same view-lookup helper in more than one class. I want this trimmed so there is less code, with unchanged behaviour for well-formed use.

Right now `end(Class)` checks that the stack is non-empty, that no name is pending, and that the top element is of the expected type before popping. `name` rejects null and checks that the top is a `JsonObject` with no pending name. The only callers are our own serialization paths, which probably always emit balanced, well-formed sequences, so these checks are dead weight. I'll reduce `end` to a bare pop with no argument, have `endArray` and `endObject` call it, and let `name` just store `pendingName`. The no-op `flush` override goes too. I still need to check that the inherited `flush` does nothing harmful, or that nothing here ever calls it.

The cost is that misuse changes how it fails. An unbalanced `endArray` on an empty stack now probably fails with an index error from `remove`, not `IllegalStateException`. A mismatched end silently pops the wrong container. A null name is accepted without complaint. I accept this because no caller produces such sequences. Any test that asserted `IllegalStateException` has to be dropped, and the existing round-trip tests for tree output should still pass. Separately, the near-identical `find` helper in `ListsTest` and `MapsTest` moves to `AppTest` as a protected static. The now-unused `ViewGroup` import leaves `MapsTest`.